In the food diary, a fruit that has been counted for today can end up lost. The user taps the fruit plus button, then taps the date to open the picker and chooses yesterday, then steps back to today with the right arrow. At that point the fruit counter should still show the fruit logged before leaving. Moving between days must never discard what was logged on the current day. The existing extra-carbs tests only cover the activity being paused and resumed, not switching the date through the picker, so this path needs coverage too.

The existing extra-carbs tests check that the fruit counter and the meal totals survive the diary being paused, stopped and restarted. They do not cover changing the date. That is a separate path: tapping `food_diary_main_view_date_textview` starts a picker for a result, and the result comes back carrying a date under "SelectedDateTimeInPicker". My guess is that the diary reloads the day from stored data when that result arrives. If the fruit count is only held on screen and not saved before the switch, coming back with `food_diary_main_view_right_icon` would show zero. I still need to confirm where the diary saves the counter.

I want a Robolectric test that drives this exact sequence. Opening the picker may not be the only activity started for a result, so the test pulls started intents from the shadow until it finds request code 2, which is probably the date picker. It then sends back RESULT_OK with a `DateTimeAdapter` set to the current time minus 86,400,000 ms. That value is one day earlier, so I don't need to build calendar arithmetic. After tapping the right arrow, the test idles for 500 ms so any posted reload can finish. Then it asserts that `food_diary_add_a_meal_item_view_fruits_view_relative_layout_button` reads "1".

There are a few edge cases. If request code 2 is never started, the loop would run out of intents and probably fail on a null. That failure still points at the picker wiring, so it is acceptable. The extra needs a cast to Parcelable so the right putExtra overload is chosen. The test should also confirm that the right arrow lands back on today and not on some other date. Only the test changes here. If it fails, the diary's handling of the picker result is what needs fixing.